In the test platform activity's onCreate, every view lookup is wrapped in a redundant explicit cast to Button or TextView. This adds noise and draws lint warnings about redundant casts. The lookups should read cleanly without those casts, while the screen behaves exactly as before.

In onCreate, seven views are fetched with findViewById and cast by hand. Six of them are Buttons (qqLogin, qqShare, qqZoneShare, weChatLogin, weChatShare, weChatfrshare) and one is the TextView tvContent. The casts are left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I'd confirm the compile SDK and support library are recent enough. If they aren't, dropping the casts won't compile, and the fix would be an SDK bump, not this cleanup.

I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the change small and leaves the field types alone. The generic call casts at runtime just as the explicit cast did, so behaviour is unchanged, including a ClassCastException if a layout ID points at the wrong widget type. The initBlock call and the listener registrations stay as they are. To check it, a smoke test should launch the activity and confirm each button still responds to clicks and tvContent still resolves.